Across the cleaner code, the helpers for argument null checks, value equality, default-constructor markers and string and collection utilities are referenced through short names like t_2, k_2, w_2, r_2 and S_2, and the bitmap type through C1_2. It is unclear what any of them are without opening them. Reviewers cannot tell at a glance which call is a null check and which is an equality test. These references should use the standard Kotlin runtime and Compose names. The classes must behave exactly as before: same null checks with the same parameter names, same equality and same hashing.

In ItemKey, the BitmapKey and PhotoKey constructors call t_2.g(value, "name") on their required arguments. The equals methods compare fields with t_2.c. BitmapKey holds its bitmap as a C1_2. From the call sites, t_2.g is the non-null parameter check and t_2.c is a null-tolerant equality. C1_2 is the bitmap handed around by the deletion-motion code, probably Compose's ImageBitmap. I need to confirm each of these against its definition before I switch names, so the rename does not quietly change behaviour.

The fix is to reference the real types directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ImageBitmap for the field, the getBitmap return and the constructor parameter, plus the matching imports. I am not adding local wrapper helpers with friendlier names. That would only add a second layer of indirection over calls everyone already recognises. The same substitution has to happen in the sibling files as well. CleanerSwipeTextKt uses StringsKt.trim. CleanerHomeCardSpec and the two SimilarReview classes use DefaultConstructorMarker in their mask constructors and CollectionsKt.emptyList and SetsKt.emptySet for defaults. The comments there name the old helpers, so they need rewording too.

Some details have to carry over unchanged. The parameter-name strings "key", "bitmap" and "photo" stay, because they appear in the exception a caller gets on null. pixels stays unchecked and may be null. hashCode maps null pixels to 0 and toString prints "null". PhotoKey still reads photo.p() once at construction. The comment in BitmapKey.equals points out that pixels goes through the equality helper while hashCode hashes the array contents. I update the helper's name in that comment and do not change that comparison in this pass. It probably deserves a separate look. Mapping several old names onto one new class, as in the SimilarReviewGroup imports, can leave duplicate imports that still need tidying.

Tests should pin down the following. Passing null for key, bitmap or photo throws, and the message names that parameter. Two BitmapKeys with equal key, the same bitmap, the same pixels reference and equal pixelsPrepared are equal and hash alike. A difference in any of those fields breaks equality. Two PhotoKeys compare by their photo. The default-mask constructors still yield the documented defaults, such as loading true and empty collections for SimilarReviewState.